Saving an edited card image to the phone's gallery is unreliable on newer Android versions. The gallery entry should be created the way current Android expects, and it should carry the correct JPEG type, so the saved image shows up properly in the gallery.

In DiyEditImageActivity the save routine builds ContentValues with the raw file path in MediaStore.Images.ImageColumns.DATA, plus TITLE, DISPLAY_NAME and a MIME_TYPE of "image/jpg". It inserts the row into EXTERNAL_CONTENT_URI, then clears the values and writes the file size in an update on the returned uri. On scoped-storage Android, setting DATA directly is deprecated and probably ignored or rejected. Also, "image/jpg" is not the registered JPEG type, so the media store may not treat the entry as an image. The fix is to stop writing DATA and to use "image/jpeg". I keep the name-based insert and the size update as they are.

WenZiTupianDetailActivity has the same save code, so it needs the same fix. Its comment says the insert uses the file path, and that comment should now say file name. A Robolectric test should save an image and check the inserted row. It should confirm that the row has no DATA path, that MIME_TYPE is "image/jpeg", and that the display name matches the file.